The periodic calendar refresh task mishandles several failure and timing cases. A push notification that arrives while the Google events request is running can be lost, so the calendar stays stale until another push comes in. The connectivity-check connection and the file stream read later are not always released, especially when an error occurs. In the QR-code event path, a failed Google request is only logged, and processing then goes on with events it never received. I want pushes never to be dropped, resources always released, and request failures to stop that path instead of being ignored.

Right now the run fetches from Google only when FirebaseInstanceIdService.googlePushNotificationReceived is set. It clears the flag only after execute() returns and the items are read. The comment treats this as a retry mechanism, and it works for failures. The trouble is timing: if a new push sets the flag while execute() is in flight, the later reset to false wipes that out, so the change that push reported is never fetched. I want to clear the flag before building the request and put it back to true in a catch around execute(), then rethrow. That keeps the retry-on-failure behaviour and lets a mid-request push survive. I prefer this to clearing after success because any assignment after the request races with the push receiver. I will also update the comment so it describes the new order.

Two resource issues come next. After the response-code check, urlConnection is only used for its status. The body is fetched by a separate url.openStream() call, so I can call disconnect() right after the check. Further down, fin is only closed on the happy path, if at all. I will add a finally that closes it when it is non-null and logs any IOException from close(), so a failure in close() does not hide the original error. This relies on fin being declared before the try, and I need to check that.

In the qrcodeToEvents branch, the catch around request.execute() only logs. Execution then reaches events.getItems() with events probably null or left over from earlier, so it either crashes with a less useful error or works on the wrong data. Rethrowing e1 after logging makes the failure explicit. I still need to confirm that the enclosing code can propagate a checked Exception and that an outer handler reports it. Tests should cover four things: a push arriving during a slow execute() leads to a second fetch on the next run, a failed execute() leaves the flag set, fin gets closed when parsing throws, and a failed request in the QR path never reaches getItems().